In the ChatRouter chat handling, the ping and party-invite branches spell out the full package path every time they build toast text, which makes these lines long and hard to read. I'd like them to read cleanly with no change in behaviour.

When a ping message is parsed, the handler adds a marker through ClientMarkerManager and then shows a PingCoordinateToast. The INVITE branch records a pending invite through PartyManager and shows a similar toast. Both build their title and body with net.minecraft.network.chat.Component.m_237113_, written out with the full package path each time. Nothing is broken; it is only noise. I will refer to Component by its simple name and keep the same factory call, the same strings (including the Polish invite text) and the same 10000L duration, so the toasts look and last exactly as before.

For this to compile, the file must import net.minecraft.network.chat.Component. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named Component is imported or declared in the file, because that would clash. Behaviour does not change, so a clean build is the main check. A quick manual test of a ping and an invite should confirm both toasts show the same text as before.